The personal records update action reaches straight into the raw generated fields of the fragment arguments and the wealth model: sectionIdType, selectedAccountDetails, selectedWealthNameCode, selectedWealthNameValue and isAddNewViewVisible. Those names are awkward, and every caller is tied to the exact field names of the generated classes. The kyc package already exposes readable aliases for the view model's state. This action and the related section update task should read section type, transaction detail, the wealth selection and the add-new visibility through the same kind of readable names. Behaviour must stay exactly as it is.

Today the action's branches 0, 2, 21 and the default branch all pull sectionIdType from fragment.pageViewModel, which is the fragment-args object. Branches 0 and 21 also pull selectedAccountDetails. They then call viewModel.buildSectionItems: branches 0 and 21 pass the transaction detail, and branches 2 and the default pass null. Further down, the wealth items are mapped to ReferenceModel using selectedWealthNameCode and selectedWealthNameValue, each defaulting to an empty string. Adding a wealth section clears isAddNewViewVisible on the previous last item. Removing one sets it back to true on whichever item is now last. The section update task reads the same two args fields.

The need is about naming and coupling, not a bug. The kyc package already has a file of internal extension properties over KycViewModel, such as purposes, employmentCode and staticWealthOptions. The natural step is to extend that file rather than rename generated fields or add wrapper classes. The fields come from navigation args and a data model, and renaming them there would ripple everywhere. So I am adding sectionType and transactionDetail on KycPersonalRecordsUpdateFragmentArgs, and selectedCode and selectedName on WealthData. I am also adding a read-write addNewViewVisible on WealthData, whose setter writes through to isAddNewViewVisible. While I'm in that file, I'm adding a selectionListener alias over DateSelectionInputViewHolder.kycListener for the view holder code.

The edge cases are about keeping semantics identical. The wealth aliases are declared String? so the existing elvis-to-empty-string fallbacks still apply. The addNewViewVisible setter has to assign through to the real field, not hold separate state. Otherwise the "add new" control would stop moving to the newest section after an add or a removal, and the surrounding code relies on that before it posts resetLiveData. The args aliases are plain getters, so the null-versus-detail split between branches stays as it is. The callers in this file and in KycSectionUpdateTask switch over to the new names, and any other users of the raw fields probably deserve a look.

Tests should pin down several things. Branches 0 and 21 pass the args' selectedAccountDetails to buildSectionItems, while branch 2 and the default pass null. The ReferenceModel built from a wealth item carries the index, code and name, with empty strings when code or name is null. After adding a section, only the newest wealth item has isAddNewViewVisible true, and after a removal the new last item has it restored.